The ReactView web view turns on remote web-contents debugging for every build, so release builds shipped to users can be inspected from a connected desktop browser. Debugging should stay available while developing but be off in release builds, with no manual toggling.

Right now the ReactView constructor calls WebView.setWebContentsDebuggingEnabled(true) whenever the device runs KitKat or newer. The only gate is the API level, so release builds ship with inspection enabled. I want the value to follow whether the app is debuggable. The constructor already receives a Context, so I can read FLAG_DEBUGGABLE from context.getApplicationInfo().flags at that point. This is better than hardcoding false, which would cost developers remote inspection. It is also better than a compile-time constant, because the manifest flag already tracks the build type. The API-level guard stays, since the call doesn't exist below 19, and I'll extend the comment to say that only debuggable builds turn debugging on.

The setting is process-wide, so the last call wins. That's fine here because every call passes the same value. In the same hardening pass I'm turning off file-URL file access and universal access in WebViewHelper. A test should check that both of those settings read false. It would be worth also checking the debugging flag against a non-debuggable ApplicationInfo if the test framework allows it.